On a subject's goods list (专题), tapping 收藏 while signed out opens the dialog that asks the user to sign in. If the user signs in from that dialog, returns to the list and taps 收藏 again, the collect request does not go out under the newly signed-in account. The count goes up on screen, but the collection is not kept, so reopening the subject shows it uncollected. Collecting and uncollecting should always use whichever user is signed in at the moment of the tap, including sign-ins that happen while the list is open.

The adapter that builds the subject's rows reads the user id from SPUtil once, in its constructor, and keeps it in a `userId` field. Both the product and article 收藏 click handlers then pass that field to `sendCollection` or `sendDeleteCollection`. They do this after `JudgeUtils.isLoad(mContext)` confirms that someone is signed in. If the adapter was built while the user was signed out, the cached value is whatever SPUtil returned then, probably empty or null. Signing in from the dialog updates the shared preferences, but the adapter keeps its stale copy. So the request goes out with the wrong id even though the login check now passes. The local state (`setIsCollect`, the background drawable) still changes, which hides the failure until the subject is reopened.

I could refresh the field from the activity's onResume, or rebuild the adapter after login. Both need the activity to know about this detail. It is simpler to drop the cached field and read `SPUtil.get(mContext, "userId")` at click time, in all four call sites. The read sits right after the login check, so it sees the same state that check saw. The same fix covers signing out or switching accounts while the list is open. Reading preferences once per tap costs nothing worth caring about.

Nothing else in this class uses `userId`, so the field and its constructor assignment can go. The test should start signed out and open a subject (秋季润燥). Tapping 收藏 on an item should bring up the dialog. Confirming it and signing in through LoginActivity, then tapping 收藏 again, should raise the count from 88 to 89. After reopening the subject, the count should still be 89 and the collected drawable should be `shoucang_h`, which proves the server stored the collection for that user. The existing subjects test currently signs in up front, so that call has to go.